Bidding notices sometimes report a price one cent too low. A cpm such as 8.20 goes out as 819 cents and shows as 8.19 in reportCpm. Loss and win reports should carry the exact cent value the ad network quoted.

The bridge converts yuan to cents by multiplying by 100 and casting to int, and that cast truncates. Many decimal prices are not exact in binary. 8.2 × 100 comes out just under 820, so the cast yields 819. In the loss path reportCpm is then derived from that value as os / 100.0, so it becomes 8.19 instead of 8.2. The existing test uses 22.70, which happens to land on 2270 after truncation, so it never exposed the fault. I am replacing each int cast of a cents value with Math.round: in the win and loss notices and in the feed price, and I am also rounding the cents behind the win-path reportCpm.

I round once, at the point where yuan becomes cents. That beats adding a small epsilon before the cast, which would be fragile. The test should switch the winner's cpm to 8.20. It should then assert that the bidding string carries 820 and that reportCpm reads "8.2". Those values would have shown the truncation.